The Me tab's toolbar has been redesigned, and the main activity tests no longer match it. The Me tab no longer shows the "我的" title. It shows a spinner instead. The button that opens the navigation drawer is now the user's avatar, not an icon labelled with the Me title. The tests still check for the old title and look for the old button, so they fail or test nothing. They should cover the current behaviour: the spinner appears on the Me tab and hides on the Project tab, and tapping the avatar really opens the drawer.

Right now the tab-switching test asserts that the toolbar title is "我的" after the Me tab is clicked. The drawer test walks the toolbar's children and clicks the one whose content description equals the string navi_title_me. After that it idles the main looper for one second and asserts that the drawer is open. With the new toolbar, the Me tab has no title, only the spinner. The avatar probably no longer carries that content description, so the loop clicks nothing. So I assert that R.id.spinner is shown on Me. I also assert it is not shown after switching to the Project tab, where the "项目" title check stays. That pins down that the spinner belongs to the Me tab only.

To find the avatar, I click any ImageButton child of the toolbar. The toolbar's navigation button is an ImageButton, so this does not depend on a content description. If another ImageButton ever ends up in the toolbar, it would be clicked too. That is acceptable here, but it is worth remembering.

The harder part is opening the drawer. Idling the looper moves the clock forward, but the drawer's slide probably advances in computeScroll, which runs only when the view tree is drawn. Robolectric never draws on its own, so the drawer may never settle. I could call openDrawer directly, but then the test would no longer check the avatar tap. Instead, I draw the decor view into a throwaway ARGB_8888 bitmap inside the until poll until isDrawerOpen(GravityCompat.START) is true. TaskFragmentTest uses the same approach in its new frame() helper, so the two tests stay consistent. One edge case is that Bitmap.createBitmap rejects a zero width or height. The window must already be laid out when this runs, which it should be once the activity is showing. The rest of the drawer test, which checks the menu items against the logged-in member, stays unchanged.